MarkListPanel and MarkDialog each expose a crowd of static accessors with different names (getMarkActivity, getController, getSceneManager, getStageActivity and so on) that all return the same activity or frame. Callers pick names arbitrarily, which makes the code confusing to read. Each class should offer one way to get its activity and one to get its frame.

Today MarkModifyListener builds its MarkDialog from MarkListPanel.getMarkActivity and shows it through MarkListPanel.getController. Both are plain pass-throughs to panel.activity and panel.frame, the same as getActivity, getDisplayActivity and getControllerForList. MarkDialog has the same problem, with ten activity aliases and three frame aliases. None of these names says anything about behaviour, so readers wonder whether the variants differ. I am keeping one activity accessor, getActivity, and one frame accessor, getFrame, on each class, and deleting the rest. I considered keeping the aliases as deprecated wrappers, but they have no meaning, so removing them is cleaner.

Behaviour must not change. MarkModifyListener still does nothing for a null mark and otherwise opens the dialog with final argument 1 in the panel's frame. Every caller of the removed names has to move over: MarkLocateListener and the MarkDialog command callbacks. The compiler will flag any that I miss. No new test is needed beyond a clean build.